On the mother course list, if a "load more" request fails after the user has pulled to refresh, the error handling still steps the page counter back. That corrupts paging for the refreshed list, so later loads fetch the wrong page. The failure rollback should only apply when the counter still matches the failed request.

Right now getMoreData increments page inline and passes it to retrofitHelper.getCourseList with a size of 20. In onError it unconditionally runs page-- so the next attempt asks for the same page again. The trouble is that page is shared state. A refresh probably resets it while the load-more request is still in flight. When that stale request then fails, the decrement hits the refreshed value and knocks the counter off by one.

I'll capture the incremented value in a final local, requested, use it for the request, and decrement in onError only when page still equals requested. I prefer this to cancelling the in-flight subscription on refresh, because the check is local and needs nothing else to change. A test should pin down two cases. A plain failed load-more still rolls page back. A failure arriving after page has been changed elsewhere leaves page untouched.